The Dagger factories that take a Context, AudioFocusManagerFactory among them, declare that parameter with an unclear type name, e_2<Context>. That makes the signatures hard to read and maintain. The parameter should use a descriptive, recognizable type name wherever it appears, without changing behavior.

AudioFocusManagerFactory.create takes the module plus a contextProvider typed as e_2<Context> and hands it straight to the constructor, where it serves as a Provider<Context>. get() then builds an AudioFocusController from contextProvider.get(). Nothing here is broken at runtime. The problem is the name: e_2 tells a reader nothing. It is probably the instance-holding Provider that the media factories share. I plan to refer to it as dagger.internal.InstanceFactory in the import, in the create signature, and in the comment that explains the pass-through. This renames the type rather than widening create to a plain Provider<Context>, because the factories in this area deliberately take this concrete type.

The same rename has to happen in every factory that accepts e_2<Context>. That includes MediaCacheFactory, DatabaseProviderFactory, the track selector and ExoPlayer factories, ResourcesFactory, WristbandManagerFactory and others. The class itself also needs renaming, and callers still need a look. Some files also import g_2, which I leave alone for now. A test should confirm that create still compiles with an InstanceFactory<Context> and that get() returns a controller built from that context.